The offline banner on the map says "Нет сети — офлайн-карты". The wanted spelling is "оффлайн-карты". The text on screen should be corrected, and the record screen test that looks for the banner by its exact text should look for the corrected wording.

RecordScreenTest finds the offline banner by its exact text in two places. First it asserts that "Нет сети — офлайн-карты" does not exist while the network is up. Then, after firing onLost on the shadowed ConnectivityManager callbacks, it waits for that same text to appear. The banner string itself probably lives in the record screen's composable or in a string resource, and I still need to find it there and change it to "оффлайн-карты". Both test strings have to change with it, in the same step.

The risk is uneven. If only the negative assertion keeps the old text, it still passes without checking anything, because the corrected banner never matches it. If only the waitFor keeps the old text, the test fails. So both places must use the exact new string, including the em dash, so the test proves the banner stays hidden while online and appears once the network is lost. I should also search the project for any other use of the old spelling.